HotOrNotView's two cards cannot be wired up from Java listeners today. Java code can only reach the per-card handling by copying the view's internals. I want one static entry point that takes the view and the clicked card. A tap on the thumbs-up card should select hot, and a tap on any other view should select not hot. This way Java callers do not copy the logic.

HotOrNotView already has handleHotSelected and handleNotHotSelected. Judging by its end, handleNotHotSelected sets hotOrNotStatus to TelriViaState.NOT_HOT_SELECTED. The view also holds a binding that includes thumbsUpMaterialcardview. What is missing is a single dispatch that Java can call without an instance-method lambda and without knowing the binding layout. I'll add a companion object with a @JvmStatic handleClick(view, clickedView). It compares clickedView by reference (===) with view.binding.thumbsUpMaterialcardview and calls the matching handler. That needs an android.view.View import.

A static helper that takes the view explicitly is easy to call from a plain Java listener class. It also keeps the branching in Kotlin beside the handlers it calls. The edge case is deliberate: any view other than the thumbs-up card counts as "not hot", including views that are not the thumbs-down card. Callers should only pass the two cards. I still need to check whether binding and the handle* methods are reachable from the companion as they are declared. A test should click each card and assert that hotOrNotStatus comes out as the matching state.